The saved-images gallery screen no longer lines up with the rest of the app. Its ad settings import points at a package the shared ad configuration no longer lives in. Several SDK setup calls, the ad request build and the adapter's item count use unclear one-letter method names instead of the SDKs' named methods. The screen should compile and initialise the Facebook and AdMob SDKs the same way the other screens do.

Right now the activity imports AdConfig from the utils package. The shared ad settings are moving into an ads package, and the other screens are switching their imports to match. In onCreate it calls FacebookSdk.a, AppEventsLogger.a and AdSettings.a. The interstitial request is finished with AdRequest.Builder().a(). The gallery adapter overrides a() to return galleryItems.size(). These one-letter names are unclear and probably don't match the public SDK or RecyclerView APIs. The adapter method in particular carries @Override, so it likely fails to compile, or never acts as the item count. I'll use the same named calls the other screens are moving to: sdkInitialize, activateApp, addTestDevice, build(), and getItemCount().

I'm keeping the edits to names and imports only. I won't change call order or arguments, so the setup still runs before the screen measures its width, and AdConfig.admobRequestKeyword and fbTestDeviceId are still the values used. The .b(...) call on the request builder is also unclear, and it needs a separate look against the SDK. Any other file that still imports the old utils AdConfig needs updating as well. A test should check that the activity compiles against the moved AdConfig, and that the gallery adapter reports the same item count as the list of saved files.